The rewarded video bridge to Unity sends the wrong signals. When a video finishes caching, Unity gets an "ad ended" event instead of an availability notice. The reward payload always carries a fixed amount and name, and it is sent even when the SDK did not verify the reward. Unity should learn that a video is available once it is cached. It should receive a reward only when the SDK verifies it, and the reward should carry the amount and name the SDK reports.

In the video-cached callback, VideoAd calls ExUtils.sendUnityEvent with "onRewardedVideoAdEnded" and an empty string. Unity's IronSource-style handler probably reads that as the end of playback, not as "ready to show". The event that fits is "onRewardedVideoAvailabilityChanged" with "true". In onRewardVerify the JSON ignores every parameter. It always puts an amount of 1 and a reward name of "test", and it builds and sends the object whatever rewardVerify says. Unity can therefore credit a reward that was never verified.

My fix is to return early when rewardVerify is false. Otherwise I put rewardAmount and rewardName into the payload. placement_name stays "test", because the callback has no placement to give. I keep the early return rather than adding a verified flag to the payload, since Unity's rewarded handler probably treats any arrival as a grant. The host tests that look for the ended event have to change to expect "onRewardedVideoAvailabilityChanged:true". The rewarded-flow test should pin the mocked SDK's amount and name in the rewarded JSON and an availability event after close. A case with rewardVerify false should show no rewarded event.